The compressing HTTP invoker client sends a gzip-compressed request body but does not say so in the request headers, so a server or proxy cannot tell the body is compressed. Reading the response also goes through the parent class's handling. Requests should announce their encoding, and responses should be decompressed exactly once.

Right now CompressHttpInvokerRequestExecutorWithSession gzips the serialized invocation and hands the compressed bytes to postMethod.setRequestBody. The only extra header it sets is the session key, and only when ClientSessionHolder has a session id. Nothing marks the body as gzip. I'll add a Content-Encoding: gzip request header next to the body setup, so the receiving side can recognise it. The session header stays as it is.

On the response side, getResponseBody starts from super.getResponseBody, then buffers the stream and does its own decoding. The parent probably already unwraps gzip when the response carries a gzip Content-Encoding. Once requests announce gzip, a server may well answer with that header, and then the body would be inflated twice. Taking the raw stream from postMethod.getResponseBodyAsStream keeps decompression in one place, this class, whatever headers come back. A test should check that the request arrives with the gzip header and a body that inflates correctly. It should also check that a compressed response decodes once, both with and without a Content-Encoding header on the reply.